The current-location test in AddressViewModelTest reaches into the geocoding coroutine with an unchecked cast and launches it on its own scope. It should instead drive the view model the way the form's "use current location" button does, by handing it the device's position.

Today `currentLocationFillsTheFormWithTheNearestAddress` builds a `GeocodeCoroutine` from the view model, 50.0871, 14.4212 and a trailing `null`, which it does not explain. It casts that object to a suspend `CoroutineScope` block and launches it on a fresh `CoroutineScope(Dispatchers.Main)`. So the test depends on the internal shape of that class and on a cast that only fails at runtime. It also runs work on a scope the view model does not own. Most importantly, it skips the path the form takes, so a bug in how the form hands over a location would go unnoticed.

I will call `viewModel.updateLocation` with an `android.location.Location("gps")` whose latitude and longitude are set to the same coordinates. That is the same thing the button does with the device's position. I still need to check that this entry point exists and starts the geocoding on the view model's own scope, and whether the test runner supports building a `Location`. The assertions stay the same: the test waits for `state` to become `ValidAddress`, then checks that the street is "Main Street" and the house number is "12".